In the doctor monitor screen, the list of details with doType 2 and state 0 is collected under a generic name that hides what it holds, and strength is initialised during setup even though that belongs elsewhere. The wanted outcome is that these kegel stages are grouped as a clearly kegel-specific list and strength setup happens at the right point, so the screen shows the correct stages and strength.

At present, setup sets the percentage to 100 and then calls initStrength() before reading the "Power" value from the "config" preferences. When sorting details, entries with doType 2 and state 0 go into otherStageList. Matching entries of the other kinds, including doType 4 with state 0, go into stageList. The name otherStageList does not say that it holds the kegel stages. I am renaming the field to kegelStageList and sending those details there. That means the field declaration and every reader of otherStageList, probably adapters or click handlers elsewhere in this file, have to change with it.

I am also removing the initStrength() call from this spot. Strength probably needs to be set up once the stage lists are filled, or from another lifecycle point. Before dropping it here I still need to confirm it is called somewhere else. A test should check that a doType 2, state 0 detail ends up in kegelStageList and not in stageList, and that strength is still set up exactly once.